When two threads register a listener for the same player at the same moment, one registration can be silently lost. The cache should keep every listener set or added under concurrent first access, so no player ends up missing a callback.

Both registration paths in ListenerCache look up the Entry for a playerId. If there is none, they create a new Entry and call entries.putIfAbsent, but they throw away its return value. If another thread inserted an Entry between the get and the putIfAbsent, the map keeps that other Entry. This thread then sets or adds its listener on an orphan Entry that nothing references, so the listener disappears.

The fix is to read what putIfAbsent returns and, when it is non-null, use that prior Entry instead of our own. I prefer this to locking around the whole lookup, since the map already offers an atomic insert, which suggests it is a concurrent map. Both methods need the same treatment. The Entry's own fields, such as items, still need a look for thread safety, because that is a separate question. A test should race many threads registering different listeners for a new playerId and check that all of them are present afterwards.